Many activities still cast the result of findViewById to the view type, for example (TextView) and (Switch) in GeneralSettingActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In GeneralSettingActivity, initViewsAndListener looks up top_normal_centerName and switch_open_voice and casts each result explicitly, to TextView and Switch. Since API 26, findViewById is declared generic over T extends View. The assignment target is already typed as TextView titleName and as the voiceSwitch field, so the compiler infers T and the casts add nothing. The same pattern shows up in GroupDetailActivity, ChatActivity, TasksActivity, AccountManageActivity and others. I'm doing one mechanical sweep so the style is consistent, not touching files one by one.

Behaviour does not change. The inferred generic cast still fails at runtime if the layout's view type differs from the declared type, just as the explicit cast did. The one case that needs care is a call whose result is passed straight into a method or used in an expression with no typed target. There, inference may settle on View, so the cast has to stay. That probably means the build itself is the check, along with confirming compileSdk is at least 26. No new tests are needed, though a quick smoke run of these screens is worthwhile.